The restart lambda that re-runs RefundSectionContent.renderRefund calls androidx.compose.runtime's Composer and RecomposeScopeImplKt directly, as do many sibling restart blocks. The project's own runtime layer should be the only place that depends on those internals, without changing what the lambda does.

Today ExchangeItemRecompose.invoke casts its first argument to androidx's Composer and unboxes the second as an Integer only for the type check. It then computes the flags with RecomposeScopeImplKt.updateChangedFlags on the captured $$changed with the low bit set. It passes $onClick, $state, $section, the composer and those flags to RefundSectionContent.renderRefund and returns Unit.INSTANCE. The only problem is that Compose internals leak into every restart block like this one. I am pointing the imports at a Composer and ChangedFlags from the u0 package and calling ChangedFlags.updateChangedFlags. I keep the `| 1` and the argument order exactly as they are, so recomposition sees the same flag value.

The sibling files migrate at the same time. They import from runtime rather than u0, and they call update, changedFlags or forValue. So I still need to confirm which package this file belongs to and that every entry point computes the same thing as the old updateChangedFlags. A test should invoke the lambda with a known $$changed. It should check that renderRefund receives the same flags as before and the same composer instance. It should also check that a non-Integer second argument still fails the cast.